Users can connect QQ only while logging in. There is no way to bind QQ to an account that is already signed in from the personal center. We want that binding, and the login flow should keep working exactly as it does today.

Today the login-side `UnionIdCallback` pulls `unionid` out of QQ's reply and stores it through `ThirdPartyPreferences` using `activity.context`. If the id is non-empty it hands off to the static `SmsLoginActivity.loginWithUnionId(activity)`; otherwise it toasts `get_qq_info_error`. A parse failure leaves the id null and a missing field gives an empty string, so both cases toast. A missing field still stores the empty string. The personal center needs the same steps, QQ login, then union id, then profile, but it ends by binding instead of logging in. It also has to close its loading dialog on failure. I don't want the static helpers tied to the login activity's type, so I'm replacing them with instance methods on the activity. These are `requestQqUnionId` and `requestQqUserInfo`, named the same as on the personal center. I'm also renaming the context field to `appContext` everywhere.

`QqLoginListener`, `QqUserInfoListener`, `AvatarUploadTask` and `ModifyInfoCallback` all have to follow the rename. The swapped `onSuccess`/`onFailure` names in `ModifyInfoCallback` get corrected too. Tests should cover three cases. A present `unionid` calls `requestQqUserInfo`. An empty id, or malformed JSON, shows the error toast and does not go on.